Sharing a picture or article from the share screens does not work correctly. The shared article's link id is never picked up, so share counts go out without it. The Sina auth result is not passed on correctly, and the screens do not build against the current Constants and share library. Sharing needs to work end to end again, including a picture shared from the image screen.

In ShareImageActivity, onCreate reads the link id with extras.getString("lindid"). The key is misspelled, and the callers probably put "linkid" in the intent, so linkId ends up null. ShareActivity has the same typo. I'm fixing both, because any share count built from linkId would otherwise carry null. The Constants import also points at phone.com.mediapad.constants, but Constants now lives directly in phone.com.mediapad, so that import has to move too.

onActivityResult forwards the Sina result only when sinaShare and its auth handler are non-null. That guard is right and I'm keeping it. The method it calls, though, is handleResult, and the handler's entry point is now handleActivityResult, so both activities must switch to it. ShareActivity also passes its two arguments to ShareHelperTask in swapped order, behind a comment saying so. I'm putting them back in the task's declared order, service then kind, rather than keeping the swap.

A test should start ShareActivity with "linkid" in the extras and check that linkId matches. It should also share through the dialog and check what gets posted, and cover the picture screen the same way.